The market fragments call a helper named getLifecycleActivity() to reach the host activity, and call the pull-to-refresh and load-more views through unclear names such as LoadMoreListView.b_2, z() and i(true). These do not match the names the fragment base classes and the pull-to-refresh library publish, so the market screens are hard to build and hard to read. I want these fragments to use the standard fragment and library API names, with the current behaviour unchanged: the same host activity, the same load-more and refresh-complete behaviour, and the same navigation and toasts.

In ThreeFragment, every path to the host activity goes through getLifecycleActivity(). That covers inflating the popup in initPopupwindow, showing the "暂未开通,敬请期待~" toasts, finishing the activity from the market_all_back click and onGoCheck, hiding the keyboard in onKeyBack, building MHPDocumentAdapter, and starting ContractDtailActivity with the "goodsid" extra. Load-more is wired with an anonymous LoadMoreListView.b_2, and showData ends the refresh by calling mRefreshLayout.z(). None of these names says what it does. They probably don't resolve against the fragment base class or the listview and PtrClassicFrameLayout classes the project builds against.

The intent of each call is clear from its context. getLifecycleActivity() is used exactly where a fragment's getActivity() belongs. The b_2 anonymous class overrides onLoadMore(), so it is the listview's OnLoadMoreListener. z() is called as soon as a response arrives in showData, which is where a pull-to-refresh layout gets refreshComplete(). So the fix is a rename at each call site to the standard name. I won't change any arguments or control flow.

I could instead add a getLifecycleActivity() alias to LazyFragment or BaseFragment, and keep b_2 as a nested alias type. That would shrink the edit, but it would keep a nonstandard name alive across the whole project and leave every reader guessing what it means. Using getActivity(), OnLoadMoreListener and refreshComplete() makes the code match the APIs it actually relies on. It also needs nothing new on the base classes.

This is not confined to ThreeFragment. ClassifyHomePageFragment, DotCounterSearchFragment and MyContractDownloadFragment have the same getLifecycleActivity() and b_2 pattern, and I'll fix them alongside it. ClassifyHomePageFragment also calls mRefreshLayout.i(true), which from its setup position should become disableWhenHorizontalMove(true). It refers to LoadMoreListView by a fully qualified name under the market view package, which should point at in.srain.cube.views.ptr.LoadMoreListView, the class setIsMeasure and setAdapter are called on there. I still need to check ThreeFragment's import of LoadMoreListView and confirm it resolves to the class that declares OnLoadMoreListener. I also need to search the rest of the module for further uses of these names.

On edge cases, getActivity() returns the same host that the old helper was used to fetch, so the null situations are the same as today. If a callback such as onKeyBack or onGoCheck runs after the fragment has detached, the activity reference can be null. In onKeyBack, getCurrentFocus() can also be null before getWindowToken() is called. The rename neither introduces nor removes those risks, and I'm keeping this change purely mechanical. The comment in onItemClick still holds: the click position indexes mContractDocuments directly, and I'm not touching that.

A test should first pin down that the module compiles with these fragments. It should then check behaviour. A pull-to-refresh on the ThreeFragment list stops its spinner once showData receives a response. Scrolling to the end fires onLoadMore, which requests the next page only when mIsHasMore is true. Tapping a row starts ContractDtailActivity with the matching goodsId under "goodsid". The back button and onGoCheck finish the host activity, and onGoCheck still posts MarketHomePageCutEvent(1) first.